The workspace explorer tree is inconsistent with itself. The "name A–Z" and "name Z–A" sort options don't actually sort by name. One keeps the raw listing order and the other just reverses it, so missing storage files land in odd places. Folders containing only dot-named entries show an expand arrow but no children. Looking up a child's index under a folder or project always fails. Programs in the newer ASP file format can't locate their predicates. Unreadable directories can also crash the tree. The explorer should sort correctly and answer index, leaf and child queries consistently.

Several TreeModel methods disagree about what a node's children are. getFileList builds the visible children by filtering out names starting with a dot. It iterates currentListFiles without checking for null. If the directory can't be listed (permissions, or a race with deletion), that listing is probably null, and the loop throws. Guarding the loop with a null check leaves an empty array, which is the sensible answer for "no visible children".

Sorting is the most visible bug. Under FILE_NAME_ZA nothing is sorted, and folders and files stay in listing order with missing storage files appended. Under FILE_NAME_AZ the lists are only reversed, which puts those appended missing files first. Neither is a name sort. I'll call Collections.sort on the folders and files lists, and for ZA follow it with Collections.reverse. That relies on File's natural ordering, which compares pathnames. Since siblings share a parent path, that amounts to ordering by name, though case sensitivity follows the platform. Writing a custom comparator is possible, but plain pathname ordering is enough here and is predictable. Missing storage files are sorted along with the rest, so they no longer get a special position.

getIndexOfChild has two branches, plain folder and enabled OK project. Both compute getFileList(parentFile).indexOf(child) and discard the result, so control falls through to whatever the method eventually returns, probably -1. Returning the value is the fix. A project that is disabled or not in PROJECT_OK state still falls through, which is consistent with it exposing no children. The storage-file branch handles the existing program type but has no case for AspCore2File. I'll add one that mirrors the existing pattern. It returns the index in getProgramPredicates() when the file is enabled, and -1 on exception. It still needs a look that getChild and getChildCount already treat AspCore2File the same way, so the indexes line up.

isLeaf decides leaf status from currentFileList.length. That raw listing includes dot-named entries, so a folder containing only ".git" is not a leaf yet has zero children. Switching both the folder and the project branch to getFileList(file).isEmpty() makes isLeaf agree with getChildCount. The surrounding null checks on currentFileList stay. Calling getFileList costs a second directory listing per query, which is acceptable for a tree view.

Tests should cover several cases. AZ and ZA ordering should hold for mixed folders and files, including a missing storage file. Folders must always precede files, and ZA must be the exact reverse of AZ within each group. getIndexOfChild should return the child's real position for a folder and for an enabled project. It should also return a real index for a predicate inside an AspCore2File. A directory holding only dot-files should be a leaf with child count zero, and an unreadable directory should give an empty list rather than an exception.